The shared wallet view model exposes the currently selected wallet under the name `walletHelper`. It is a plain data holder for the chosen wallet, not a helper, so the name misleads everyone who reads the rename, export and connect flows. It should carry a name that says what it holds.

`WalletAAModeViewModel.walletHelper` is a `SingleEventLiveData<WalletInfo>`. The wallet list adapter sets it before showing `ParentFragment`. The private-key export and the connect click listener read it with `!!`, the rename dialog reads it with a safe call and writes to it, and `RenameWalletClickHandler` reads it with `!!` and writes to it. In this handler it is read, its `aaName` or `name` is changed depending on `ParticleNetwork.isAAModeEnable()`, and then it is assigned back to the view model together with `aaModeResult`. I am renaming the field to `chosenWallet` because that matches what the adapter's comment already calls it. A typealias or a second property pointing to the first would leave two names in play, so a plain rename is cleaner.

Behaviour must not change. The trimmed-name comparison against `dialog.originalName`, the AA-mode branch and both LiveData reassignments stay exactly as they are. Every reference has to move at the same time: the view model, the adapter, `ChangeWalletNameFragment`, `ExportPrivateKeyFragment`, `ConnectWalletClickListener` and the comments that mention the old name. Any other users probably need a search too. A test should check that renaming sets the correct name field and re-emits the wallet on both holders.